Click handling on views is inconsistent across the app. Different screens use differently named helpers from com.galnera.arch.ext for guarding against repeated taps, among them setDebouncedClick, onClickDebounced, onClickThrottled, onThrottleClick, clickWithDebounce and a plain onClick. Hiding a view also goes through more than one helper. We want one shared way to guard clicks and one way to hide views, used everywhere, so behaviour is predictable and the code is easier to read.

This view holder wires binding.root and binding.tvColumnName through setDebouncedClick. The root handler bails out with a labelled return when no data is bound yet. In the bind path, binding.root is hidden with hide() when data or the ClubShorts object is missing. Sibling holders such as the brief and talk ones, the download binder and the search and activity holders import differently named repeat-tap helpers from the same ext package. That sprawl is the problem. I'm moving all of them to throttleClick, and moving the hide call to gone(), which the talk holder already imports alongside visible. I'm not keeping thin aliases. Each old name would linger and keep inviting new callers, so I'm renaming the call sites outright.

Labelled returns have to follow the new lambda name. Here that means return@setDebouncedClick becomes return@throttleClick, and the same applies in the brief and talk holders. Otherwise they won't compile. The guard logic itself stays as it is. I still need to confirm that gone() and hide() have the same visibility semantics, and that throttleClick matches the old timing closely enough. The DepthAIDigestHolder used plain onClick, so it gains a repeat-tap guard it didn't have before. Other files also change, so remaining callers of the old helpers need a search. A test should check that a quick double tap on the root opens the target only once, that a tap before binding does nothing, and that an item without shorts ends up gone.